When a device login fails with SDK error 1, the remaining-retries count the device reports is stored in the session device's `type` field. Code and comments then treat it as a device type or sub-error. Reading the two activities' toasts, it is unclear they show retries left. The data should live under a name that says what it is, so the error messages stay correct and maintainable.

Today `DeviceLoginManager`, on error 1, writes `deviceInfoV40.byRetryLoginTime` into `SessionManager.getInstance().device.type`. In `CenterControlActivity` the error-1 branch reads that same field into a local called `subError` and passes it to `ErrorCodeManager.getErrorString`. The comment there claims the message comes from "the device's sub error code". `LoginActivity` reads the field as `deviceType`. Its comment says the message depends on the connected device type. The value is really the retry count, so the naming misleads every reader, and anyone who later uses `type` for an actual device type would clash with it.

I'll rename `DeviceItem.type` to `retryLoginTimes`, keeping its default of 0. The writer in `DeviceLoginManager` and both readers have to change together, including their locals and comments. Renaming only the locals would be cheaper, but it would leave the misleading field name in place. Other references to `DeviceItem.type` elsewhere probably need a search so the build doesn't break. A test should confirm that, after an error-1 login, the string passed to the toast carries the reported retry count.